The JSON adapters for portal accounts, including the one that maps a unit system to "english" or "metric", are written against types with short, unclear names such as b.c.b.k, b.c.b.l and b.c.b.p. Nobody can tell from reading them which serializer, element or exception type is meant, and they do not line up with the Gson API that the rest of the JSON code expects. The unit-system adapter should be written in terms of the standard Gson types, with the same JSON output and parsing behaviour as today.

Today UnitSystemAdapter implements b.c.b.k and b.c.b.s. toJsonElement returns a b.c.b.l built as a b.c.b.q, with a b.c.b.r context. deserialize and fromJsonElement take a b.c.b.l and a b.c.b.j context and declare b.c.b.p. The sibling adapters are moving to Gson in the same way: PortalPrivilegeAdapter, PortalGroupAdapter and PortalUserAdapter. Their mapping is k to JsonDeserializer, s to JsonSerializer, l to JsonElement, j to JsonDeserializationContext, r to JsonSerializationContext, p to JsonParseException and q to JsonPrimitive. I apply that same mapping here. PortalUserAdapter registers a UnitSystemAdapter on its private GsonBuilder through registerTypeAdapter, so this class must satisfy the real JsonSerializer and JsonDeserializer interfaces or that registration will be rejected when it runs.

I keep the interfaces raw, so the overridden deserialize still returns Object and serialize still takes Object and casts to UnitSystem. Switching to the generic JsonSerializer<UnitSystem> is tempting, but it changes method signatures. The other adapters also stay raw, so the raw form keeps all four consistent. Like PortalUserAdapter, I write the Gson names fully qualified in place and leave the imports as they are. The conversion logic stays as it is. Any other constant still falls through to a null string passed to the primitive constructor, and fromJsonElement still trims the surrounding quotes from the element text before it compares. Whether JsonPrimitive accepts a null string the way the comment assumes still needs a look.

A test should register the adapter on a GsonBuilder and check three things. IMPERIAL must serialize to "english" and METRIC to "metric". The quoted JSON strings must parse back to the matching constant. An empty string must give null. A round trip through PortalUserAdapter should confirm that the nested unit system still survives.